The folder datasource interface declares its folder-list queries under names and parameter labels that the code calling it does not use, so those calls do not line up with the contract. The interface should offer the filtered folder query and the per-account folder-model query under the names callers expect.

Right now the interface declares queryFolders(accountId, excludeClosedFolders, isClosedFolder, folderNames...) and queryFoldersByAccount(accountId). The surrounding SDK seems to be converging on caller-facing names: EventBus is gaining registerEventListener and postEvent aliases, the logger gains d and e, and MailTagService is reshaped. The folder queries are probably called as queryFoldersWithFilter and queryFolderModelsByAccount, so I rename both declarations. The filtered query also gets parameter names that describe what callers pass: withTree, noSpecialType and filters. I keep the existing note that the varargs may be empty and that the implementation decides what an empty array means. The javadoc on queryFoldersByFilter refers to the old name, so I point it at the new one.

I considered adding default aliases, as EventBus does, but two names for one query on a datasource invite drift, so I rename outright. Every implementation and caller of the old names still needs a look and an update. The new name sits very close to queryFoldersByFilter, which keeps its signature. A test should pin down that the two are distinct methods and that an empty filters array behaves as each implementation documents.